In the family feed list, tapping images to open the viewer sometimes animates from the wrong place or the wrong views once rows have scrolled and been recycled. Reply items that qualify through the description/avatar test or the tab-3 preview/download test also get their image positions measured from the wrong set of views. A hidden tab bar can also stay hidden after it should reappear. Image positions should always match what is on screen.

At the moment `holdersByPosition` records only the first holder it ever sees for a position and never updates it. A recycled convertView keeps the same holder, which gets rebound to new positions. That leaves stale entries: an old position still points to a holder now showing a different row, and a new position keeps whatever holder was stored first. `getImageRects` reads image views from this map, so it can measure the wrong row. My fix is to drop the holder from any earlier position using `values().remove(holder)` and then put it under the current position. Each position then maps to the holder that last bound it, and each holder appears under only one position. I prefer this to clearing the whole map, which would also lose entries for rows that are still visible. `values().remove` only removes one matching entry, but the invariant keeps that at one.

Separately, `getImageRects` decides between the original views and the "Org" views using only `lastIndex==5`. The comment says this is just the first clause of the reply test in `bindItemView`. I'll copy the full test there: a non-null description together with a non-null artist avatar, or tabType 3 with non-null preview and download URLs. I should double-check that `bindItemView` really uses exactly these clauses.

The tab section sets colours when `bangVisible` is true but never makes `rootLayout` visible, so a layout hidden earlier stays hidden. I'll set it to VISIBLE there.

Tests should recycle a holder across positions and check that the map holds only the latest one. They should also check which views reply items with each qualifying condition get measured from.